Pressing Test in the basic setup wizard contacts the server on the UI thread. The screen freezes while the check runs, and the progress dialog cannot be seen. The check should run in the background. The wizard should react to the result only once the result arrives.

Right now the Test handler in RMCSetupWizard2c calls ServerCheckTask.checkAvailable and receives a String back synchronously. That call runs checkServer on the calling thread, which is the main thread, so the connection attempt blocks the UI. The handler then compares the string with RPready. If they match, it saves the raw field text and shows the Next button. To return a value, checkAvailable has to finish the network call before it returns. That is why I'm moving it to a worker thread and passing a Result callback that showResult invokes on the UI thread after the toast. Posting a plain Runnable would not be enough, because the wizard needs the result string.

The comparison and the save move into checked(info) unchanged. They still run on the UI thread, so calling setVisibility there is fine. RMCSetupAdvancedWizard4 calls checkAvailable too and needs the same conversion. Tests can no longer assert right after performClick. They have to wait for the result toast first. A test should also confirm that Next becomes visible and that the main thread opens no connection.